When adding several purchased books to the shelf at once, a failure partway through the batch is silent: nothing from the batch gets queued for download, yet the user sees no message. The progress update can also crash if the screen has gone away. The user should be told when the batch insert fails, and progress updates should not crash once the fragment is detached.

In MultiInsertTask, the background work loops over the books and then queues every download with a single DownloadService.getInstance().addBooks(downloadingBooks) call. Any exception caught in the surrounding catch skips that call, so the whole batch is dropped. The catch only prints the stack trace when debug is on. onPostExecute then checks only hasDownloadError, so the user gets no feedback at all. I'll set a new hasInsertError flag in the catch. In onPostExecute I'll give that flag priority over hasDownloadError and show the generic error_default_message toast, because a failed insert is the broader failure and one toast is enough. I'll also only call addBooks when the list is non-empty, so an empty batch doesn't reach the service. Whether addBooks handles an empty list on its own still needs checking, so the guard costs little.

onProgressUpdate calls getActivity().getString(...) whenever progressDialog is non-null. If the fragment detaches mid-task, that call throws a NullPointerException. I'll add a getActivity() null check, matching the one onPostExecute already has. Tests should cover three things. An exception during the loop should produce the default error toast and no addBooks call. An all-failed or empty batch should make no addBooks call. A progress update after detach should not crash.